In the post-management list, the view-holder field for each row's summary area is named streetRow. It is bound to the post_summary layout and has nothing to do with a street, so readers misread what the expand/collapse code is styling. Rename it to match the layout it holds, so the adapter, the holder and the expand listener say what they mean. Behaviour must not change.

PostManageViewHolder declares a LinearLayout called streetRow. The adapter fills it from IdRes.post_summary and gives it the collapsed background. ExpandItemClickListener then flips that same view between post_item_collapsed_bg and post_item_expanded_bg when a row opens or closes. It also stores the view in owner.expandedEdit, so the next expansion can collapse the previous row. The name probably survives from an earlier layout, and it hides the fact that the summary strip is what changes appearance. I'll call the field summaryRow, after the resource it binds.

This is a pure rename. The holder field, its lookup and initial background in PostManageListAdapter, and every use in the listener all change together: the collapse branch, both expand branches, and the expandedEdit assignment. I'm leaving owner.expandedEdit, expandedCard and expandedDelete alone. They live on the owner, renaming them widens the change, and I'd want to check everywhere they're read first. I also need to search the project for any other reader of streetRow so nothing still refers to the old name. For testing, compiling covers most of it. A quick check should confirm that tapping a row still swaps the summary background between collapsed and expanded, and that opening another row restores the previous one.